In the trend screens, the reply page for a love trend is still opened through RouteNavigator, while the rest of the trend module moves its page navigation over to ActivityClassNames. The reply flow should open through the same entry point, so navigation stays consistent and the old helper can eventually go.

In TrendLoveActivity, the else branch of the reply handling stores a boolean flag with SpUtils.putBoolean. It then calls RouteNavigator.openPageForResultWithInt with REQUEST_REPLY, the trend id, the type and the group name, and finally refreshes the adapter. Sibling code in the module is moving the same kind of calls to ActivityClassNames, for example LoveSubjectAdapter's openWithIntAndSerializable and TrendDetailActivity's openServicePageWithTwoStrings. This call is left on the old helper.

I swap only the receiver to ActivityClassNames.openPageForResultWithInt and keep the arguments and order exactly as they are, so REQUEST_REPLY still reaches onActivityResult. I add the import next to the existing ones. The RouteNavigator import stays because other calls in this file may still use it; that needs a look before removing it. A test should confirm that tapping reply starts the reply page for result with REQUEST_REPLY and the trend's id, type and group name, and that the flag is still written first.